Across the app, logging goes through a helper class, `c_2`, whose methods are single letters (`a`, `b`, `c`, `d`). A companion `b_2.a` is used to close streams. Nobody can tell from a call site which log level a message is written at. That makes it hard to filter logcat or to judge whether a line such as the missing-OSS-resource message in the upload manager is an error or just a trace. All of these call sites should use droidparts' readable logging and IO utilities instead. Every message should keep the level and text it has now.

In FileUploadManager, every log statement goes through `c_2`. `c_2.a` is called when the loop thread starts, in `startUpload`, in the stop path just before `uploadFileRequest.a()`, in the new-file path, in `fileUploadEnd`, when the file to upload no longer exists, and in `deleteFileOnDisk`. `c_2.d` reports that `OssClient.getInstance().getOssRes()` is null before the task is put back at the head of the queue. `c_2.b` prints the bucket, upload path and file path before an upload. The upload logic around these calls does not need to change. Only the logging call changes.

The problem is readability. The letters say nothing about severity. The same opaque class appears throughout the project: popups, activities, StorageUtil, AppConfig, OssClient and AppVersion. `b_2.a(oos, fos)` in AppConfig is similarly unclear. It is probably a quiet close of several streams. I want the calls to say what they mean: `L.d`, `L.i`, `L.w`, `L.e` from `org.droidparts.util.L`, and `IOUtils.silentlyClose`.

The important part is the level mapping, so that I don't quietly promote or demote messages. I infer it from how each letter is used across files:
- `c` always carries the "unknown view,%s" style warnings in click handlers, so it maps to `w`.
- `d` is what the catch blocks in AppVersion and AppConfig pass exceptions to, and what reports the null OSS resource, so it maps to `e`.
- `a` carries the routine trace messages, so it maps to `d`.
- `b` carries the informational bucket dump and "code == null", so it maps to `i`.

This is an inference from usage, so I still need to check it against what `c_2` actually does before relying on it.

I could call `android.util.Log` directly instead, but that would need a tag at every call site. It would also lose the printf-style `%s` formatting the popups rely on, and it would move away from the library the project already uses for injection and events. Staying within droidparts keeps the change mechanical: one import swap and one method rename per call.

There are a few edge cases to check:
- StorageUtil passes an `InterruptedException` object to `L.d`, and AppVersion and AppConfig pass exceptions to `L.e`. I need to confirm that `L` has overloads taking a non-string argument and formats them sensibly.
- The varargs form `L.w("unknown view,%s", ...)` has to format the same way as before.
- `IOUtils.silentlyClose` must accept several closeables and tolerate nulls. `oos` and `fos` can be null if opening failed, and the `finally` block must not throw.
- The stop path in FileUploadManager has the call split across two lines. I'll keep that as is, since only the class and method names change.

Other files need the same treatment: the popup windows, SdCardActivity, LoadingUI, TabMainActivity, OssClient, StorageUtil, AppVersion, AppConfig, and probably more. After the sweep, no import of `org.droidparts.g` should remain anywhere.

For verification:
- The build must compile with no unresolved references.
- A search for `org.droidparts.g.` should return nothing.
- Running an upload cycle should show the same messages in logcat at the expected levels: the null-OSS-resource line at error, the bucket line at info, and the trace lines at debug.
- Tapping an unhandled view in a popup should log a warning with the view's string.
- Saving config through AppConfig should still close both streams, including when writing fails.